The confirm/cancel dialog is built twice, once in the base fragment's showDialog and again almost line for line in the base activity's showDialog. The activity version also lets callers supply their own cancel handler. The duplication means any fix or layout tweak must be made in both places. We want one shared implementation that both keep using, with the current behaviour of each caller unchanged.

Right now BaseFragment.showDialog builds a Dialog with MyDialogStyle, inflates dialog_common, fills the title, content and button texts when they are non-empty, hides the cancel button when cancelStr is empty, wires sure to the given listener and cancel to a dismiss, then shows it as cancelable, including on outside touch. BaseActivity.showDialog repeats all of this, with one difference: it takes an onCancel listener and falls back to dismissing only when that is null. I'll move the body into a package-private static helper on BaseFragment. It takes the optional cancel listener and returns the dialog, so each caller can still assign its own myDialog field. The fragment passes null, which keeps its old dismiss-on-cancel behaviour. A static helper on one of the existing base classes avoids adding a new utility class. Package visibility works because BaseActivity probably lives in the same package, though that needs a look.

The anonymous dismiss listener must now close over a local final Dialog rather than the instance field, since the method is static. BaseActivity then drops its now-unused Button and StringUtils imports. A test should check three things: a null onCancel dismisses the dialog, a supplied onCancel is invoked instead, and an empty cancelStr hides the cancel button.